The user-role journey tests in UserJobsPart2Test are named after a numbering scheme: the class comment says "jobs U17-U32" and every method carries a prefix such as u17_ or u32_. Those numbers mean nothing to someone reading a failure report. They also tie the tests to a sequence that other files are renumbering or dropping as well. Each test should say only what the user does, for example unlinking a relative or sending feedback. The class description should state the areas it covers (relatives, coupons, content and feedback), not a range of job IDs.

Right now this class holds sixteen Robolectric journey tests, u17_unlinkRelativeAccount through u32_feedback. Each one starts the app and drives it through User_MainActivity, reached through helpers like mine() or user(), into a single feature. The class Javadoc describes the set as "The user role's jobs U17-U32". So a test's identity depends on a numbered catalogue, and its name only partly describes the behaviour. A reader who sees u24_coConstructionActivities fail has to ignore the prefix to learn what broke.

The cause is that these numbers point at a list that lives outside this file. Other files are being changed as part of the same effort, so that numbering is probably being retired across the project. If I keep the prefixes here, this class would be the only one still naming tests after a scheme that no longer exists.

I plan to strip the u-number prefix from every method and keep the descriptive rest unchanged. That gives unlinkRelativeAccount, addAndEditEmergencyContact, inviteFriend, completeElderProfile, coupons, greenMedicalChannel, partyMassServiceArticles, coConstructionActivities, pensionColumn, windowForAged, convenienceForElderly, embraceAgedProjects, careTransferService, workerProfile, recordsStarWorkersFriends and feedback. An alternative is to rename the tests after behaviour in full sentences, but the existing suffixes already describe the flows well enough. A full rewrite would add churn without making anything clearer. I also considered moving the numbers into comments, but that keeps the dependency alive in another form. The Javadoc becomes a short summary of what the class covers: relatives, coupons, content and feedback, still each from the app's start through User_MainActivity.

Some of the new names are short, such as coupons and feedback. They are still unique within the class, and JUnit identifies a test by class plus method, so a test of the same name in another class does no harm. Test execution order doesn't matter here. Nothing in the lines I'm editing suggests these tests depend on running in u-number order; each one seeds its own state, for example addAndEditEmergencyContact removes sos_contact from the store first. It's still worth confirming no test leans on sorted method order. The test bodies stay exactly as they are, including the @Config(qualifiers = "w400dp-h3000dp") setup and every assertion.

Outside this class, I need to check whether anything refers to these method names. Build scripts, CI filters, documentation or a coverage matrix might list tests like u17_unlinkRelativeAccount, and those references have to move too. The sister test class for U1 to U16, if it uses the same convention, should probably get the same treatment so naming stays consistent. I should also look for comments in this file that mention a job number.

Since this is a pure rename, the check is that the suite still compiles and the same sixteen tests run and pass under their new names. No assertion changes, so no new test is needed. What matters is that the count and the behaviours covered stay the same, and that no stale filter silently skips a renamed test.